The SwitchingExecutor class is not part of the build today. Its types do not line up with the rest of the code: it casts its backing object to an abstract base component instead of a settable future, and it calls a template helper and a resource type that no longer fit. Because of that, the AsyncTask-mode dispatch path in DispatchRunnable2 (kind 16) just throws. I want SwitchingExecutor compiled and working, so that tasks it runs release their semaphore permit and a rejected execution fails the caller's future.

Right now SwitchingExecutor holds a `backing` object and casts it to different types depending on `mode`. In the lazily initialised path it reads `((RegexCompiler) backing).state` as a `PooledResource` and reports a null result through `TemplateFormatter.formatTemplate`. In the direct mode it forwards to `delegate.execute`, and on `RejectedExecutionException` it calls `setException` on an `AbstractBaseComponent`. These references do not match the surrounding code. The real future type here is Guava's `SettableFuture`, the pooled object is reached through a `SharedResource` held in the compiler's `delegate` field, and the formatting helper is `SonoteUiUtils.formatTemplate`. So I am retyping the constructor parameter to `SettableFuture`, fixing the rejection cast, and pointing the lazy lookup at the right field and helper. I am not reworking the class, because the mode switch and lazy synchronized init are already sound.

The class is not alone. In DispatchRunnable2, case 16 currently throws through `notShown`. Once SwitchingExecutor builds, that case should run the task and then release the `Semaphore` held in `switchingExecutor.backing`, and `notShown` can go. Tests should check two things. First, a rejected submission in the direct mode completes the future exceptionally with that same exception. Second, the kind-16 runnable releases exactly one permit, and does so after the task has run.